When the Spur tracker stops answering partway through a sleep data read, sync hangs forever. The read waits with no time limit, and because it sits inside a synchronized method, every other tracker operation is stuck behind it as well. The sleep read should give up after a reasonable time that grows with the number of days asked for, and report failure so that sync can move on.

Both sleep reads do the same thing today. The read by last sync date (getSleepDataByLastSyncDate) and the read by day (getSleepDataByDay) each create a CountDownLatch and call a plain await(). A lost reply means the latch never counts down, so the synchronized method blocks until some callback happens to arrive. The existing comment already admits this. I want a bounded await that scales with the request: 10 seconds per day, plus one extra day of margin. The day count is Integer.parseInt(sleepSync) on one path and days on the other.

await(timeout) returns false on expiry. I combine that with the existing lastCommentSuccess flag, so a timeout and a callback-reported failure both take the existing failure branch. I'm not adding a separate error path. The other waits in that method stay unbounded for now, and I'll reword the comment to say so. One edge case needs checking: if sleepSync is not a number, parseInt throws, so I need to confirm what it can hold. Tests should show that a silent tracker makes the read fail after the timeout, and that a normal reply still succeeds.